Several error handlers re-cast a Throwable to HttpException right after an `is HttpException` check. Kotlin already smart-casts there, so these casts are redundant, clutter the code and trigger "no cast needed" warnings. They should go, with no change in behaviour.

In handleErrorFirst, after `t is HttpException` the code binds `val e = t as HttpException` and then reads `e.code()` and `e.response()`. Because `t` is a function parameter and so a stable value, Kotlin smart-casts it inside that branch, which makes the extra local and the cast pointless. I will drop the local and use `t.code()` and `t.response().errorBody()` directly. The 400/409 decoding path, the message built from `resourceManager.getString(R.string.error)`, and the fallback to `t.toString()` stay the same.

The same pattern appears in the splash presenter's `when` branch and the login view's failure consumer, and I will clean those up together. In the login view, `it.exception` is a property, and smart cast only works if it is a stable val in the same module. That needs checking. Since behaviour does not change, the existing error-message tests should simply keep passing.